The enter-text step of the onboarding flow types its primary, secondary and detail text fields as the rich-text model. Sibling steps such as phone verification, call-to-action and choice selection are moving to the shared text-data model for the same kinds of fields. The enter-text step should use that same text model and serializer for all three fields, so that server payloads for its headline and body copy decode the same way as everywhere else. Without this, the step stays out of line with its siblings, and code that handles text across step types has to special-case it.

Right now EnterText declares detailText, primaryText and secondaryText as JsonOcfRichText. Its hand-written serializer encodes and decodes them through JsonOcfRichText.JsonOcfRichTextSerializer.INSTANCE at element indices 5, 14 and 15. The childSerializers-style array builds a nullable wrapper around that same serializer. The sibling step models JsonPhoneVerification, JsonCta and JsonChoiceSelection are getting the same field-type switch to JsonTextData with JsonTextData.JsonTextDataSerializer. EnterText has to follow, or it would be the odd one out in the set of OCF step types that share this text shape.

The need is type and serializer consistency, not a behavior bug in EnterText itself. That means the change touches every place the type appears. That covers the three public field declarations, the local variables in serialize, the null-initialized locals in deserialize, the casts on decodeNullableSerializableElement, and the serializer instance passed to encode and decode. Changing only the field types would not compile, because the decode casts and locals would still say JsonOcfRichText. Changing only the serializer would put JsonTextData instances into JsonOcfRichText-typed fields.

I keep the descriptor indices, the mask bits (32, 16384, 32768) and the ooOOoOoo()-or-non-null guards exactly as they are. The element layout should not move, because the JSON keys and their order in the descriptor stay the same. Only the value type behind those three keys changes. I could introduce an adapter that converts JsonTextData into JsonOcfRichText so consumers stay untouched. I'd rather not, since the siblings switch the type outright and an adapter would keep two text models alive for one step. The local named jsonOcfRichTextSerializer in the serializer array is now misleading, but renaming it is cosmetic. I'll leave the name and only change its type and value, as JsonPhoneVerification and JsonCta do.

On edge cases, all three fields stay nullable. The encoder still skips them when null unless the encode-defaults flag is on, and decode still starts them at null. So a payload missing these keys behaves the same as before. The open question is whether JsonTextData accepts every shape the server sends for these fields. If the server sends rich-text entity arrays that JsonTextData doesn't model, those details could be dropped or fail to parse. That needs a look at JsonTextDataSerializer before I rely on it.

Outside this class, every reader of EnterText.primaryText, secondaryText and detailText probably expects JsonOcfRichText. That likely includes the enter-text screen's view binding and anything that renders or logs these fields. Each of those needs updating to the JsonTextData API, and the compiler should flag them. Any copy, equals, hashCode or toString on EnterText that names the type locally would also need updating, if such code exists.

A test should round-trip an EnterText with all three text fields populated and with them absent. It should assert that decoding yields JsonTextData instances whose content matches the input and that re-encoding produces the same JSON. It should also check that the neighbouring fields, such as header at index 6, skipLink at index 16 and suggestionType, still decode correctly, so the index mapping is confirmed unchanged.